The housing calculation uses one-letter names for its per-city factors. P holds the heat emission factor and Y holds the gas emission factor. The PDF export method is also named like a class, SimplePDFTable. A reader cannot tell what P or Y means without tracing the formulas. The housing test repeats the opaque P in its constant, and its comment speaks of "P" and "Y". The wanted outcome is descriptive names in the activity and the test, with the same numbers and behaviour as before, so the formulas read as what they compute.

Today FinishActivity keeps two maps, P and Y, next to GAS_TARIFFS. They are filled by initP and initY. P multiplies the summed heat amounts to give heatingValue. Y multiplies the gas-for-food cost term after it is divided by the city's gas tariff. The housing test mirrors this. It has a double constant P set from 0.3552f and uses it for hot water, heating and the flat-fee heating assertion. Its class comment lists "P 0.3552, Y 1.94" for Almaty. The meaning lives only in the formulas, which is the whole problem.

I will rename P to HEAT_EMISSION_FACTORS and Y to GAS_EMISSION_FACTORS. That matches the plural style of the GAS_TARIFFS map beside them. The init methods become initHeatEmissionFactors and initGasEmissionFactors. SimplePDFTable becomes generateAndSendPdf, which says what it does and follows normal method casing. Adding comments next to the old letters is another option, but the letters would still appear at every use site. Renaming fixes this where the names are read. I keep the maps as maps and the values untouched. That includes the float storage that the nearby comment warns about.

Every reference has to move together. That covers the init calls in the calculation setup, the .get(mData.city) lookups in the cooking and heating paths, and both call sites of the PDF method: the permission-already-granted branch and the permission-result callback. I still need to check the rest of the project for other callers of SimplePDFTable or the map fields, such as other activities or tests. A missed one would fail to compile, so the build catches it.

In the test I rename the constant to HEAT_EMISSION_FACTOR, singular because it is the Almaty value. I keep it as 0.3552f widened to double, so the expectations keep float precision like the activity's. The comment then names both factors in words. The gas factor stays as the literal 1.94f in the cooking assertion. The assertions already cover the outcome that matters: heating, hot water and cooking totals, and the recommendation count, all unchanged within DELTA.